When a user logs out, the break they started in that session stays marked as active in the user-activity state. The next login starts with a leftover break. Logging out should end any active break, so each session begins clean.

Today, logging out from the main screen asks for confirmation. After the user confirms, the user is cleared (Global.User.IdEmployee becomes 0), the main activity finishes, and the login screen stays up. The reset in UserActivity already sets TimeLogout and the incident and inspection indexes back to 0. It never touches ActiveBreak or the sentIncidentInactivity and sentInspectionInactivity flags. So a break, or the record that an inactivity report has been sent, outlives the session. Inactivity checking then probably misbehaves for whoever logs in next.

The fix belongs in that existing reset block, next to the other fields. A separate cleanup in the logout handler would miss other callers of the reset. In MainTest's logout test, I set UserActivity.ActiveBreak to true before clicking logout and assert it is false after the confirmation. This checks that the reset really runs on the UI logout path, not just in isolation.